The network result handlers across the activities check for a successful reply by comparing msg.what against a bare literal 1001. The meaning of that number is not named anywhere at the call site, and it is repeated in many files. Give the success code one shared, named definition next to the protocol layer. Every handler should use it, so the value is readable and stays consistent. Behaviour must not change.

In this activity, two Handler subclasses switch on msg.what. The tuan list handler and the tuan delete handler each branch on case 1001. Only that branch reads the parsed mlMsgTuanList or mlMsgTuanDel fields. Every other value falls through as an error code, and the list handler's comment refers to the raw number too. The same literal appears in the news, search, register, notification, send-message, template, hotel-search, notice and user-info activities. Nothing ties them together, so a reader has to guess what 1001 means.

My plan is a constant in the net package, ProtoConst.MSG_RESP_OK. It lives beside MLProtoBase, which probably is what posts these messages. I'll check that it posts exactly 1001 before I fix the value. An int constant keeps each switch legal, because case labels need a compile-time constant. That means it has to be a static final int with a literal initializer, not something computed at runtime. I could move all of this into a shared base handler, but that is a larger refactor with more risk. This change only replaces the literal and updates the comments that mention it. Each activity needs the import. A test should confirm that the constant equals the value the protocol layer sends. It should also confirm that a success message still reaches the mRet/mMsg branch in both handlers, and that other codes still go to LookupErrorMessages.